The login screen and the other activities use bare numbers: 101 and 105 for the action bar type and style, and 1003 as the login request ID. The same values are repeated across screens, so a reader cannot tell what they mean. A typo or a changed value would quietly break request matching or the bar's look. These values should come from one named, shared source so the intent is clear and request IDs stay consistent across the app.

Right now LoginActivity calls setActionBarType(101) and setActionBarStyle(105) in onCreate. It sends the login POST with the literal 1003, and onRequestFinished switches on case 1003. LauncherActivity does the same login call with its own 1003, and RegisterActivity, MessageActivity, PasswordActivity and others use 1000, 1001, 1005, 1045, 1009 and 1033 the same way. Each ID has to match by hand between the send and the switch, and across files, with nothing tying it to the URL it belongs to.

I want the bar values to live as named constants on ActionBarView, probably as ACTIONBAR_EMPTY and ACTIONBAR_STYLE_BLUE. I want the request IDs to sit next to their URLs in HttpUrlUtils, for example LOGIN_URL_INT beside LOGIN_URL. The ID constants must be compile-time static final ints, because they are used as case labels in switch statements, and a switch needs constant expressions. An enum or a method lookup would force the switches to be rewritten, so plain int constants are the smallest step. The values have to stay the same as the numbers they replace (101, 105, 1003 and so on). That way behaviour doesn't change, and any code not yet moved over still matches.

LoginActivity needs the ActionBarView import. LauncherActivity and LoginActivity must both use the same login constant. RegisterActivity's handler message 1 gets a named constant too. There is no logic to test. A build is the check, and I should grep for leftover literal IDs. A quick run of login and register would confirm that responses still reach their handlers.